The app's global "user is logged in" flag is named as if it meant "first launch," so every login check and logout reset reads wrongly. Please give it a name that says what it means, without changing behaviour, so the login checks are not misread.

In this activity, both collect click handlers gate on ReaderApplication.isFirstLaunch before checking collectBusy and fetching the account. That flag is really the login state. CancelRegisterActivity clears it on account deletion, and several of the other callers use it to decide between doing the action and sending the user to NewLoginActivity. A comment in DetailVideoActivity already calls it "the global isLogin flag". I'm renaming the field to isLogin rather than adding a second, correctly named flag beside it, because two flags would drift apart the first time one caller forgot to update both.

This is a rename only, so every reader and writer has to switch at once. That includes this activity, the adapters, fragments, presenters, CancelRegisterActivity and the ColumnsMergeTest reset. The declaration in ReaderApplication and wherever login sets it true still need a look. Comments that mention the old name get updated too. A test should pin that clearing the flag makes collect route to login, while the flag still controls the same branches as before.